The server-call tests share one JVM with other Robolectric tests, and static session state leaks between them. An account token left in the user session by one test can change what the next test does, so results depend on test order. The favourites check in the server-call suite also only posts hand-built change logs to the raw endpoints. It never exercises the app's own favourites sync, so it can pass while that sync is broken. I want every test to leave the session signed out. I also want favourites covered end to end through the app's favourites manager.

Right now the server-call test class resets the local server and builds a fresh `RetrofitServices` before each test, but nothing runs afterwards. The class already pulls in `AppUtils`, and an account token stored in `AppUtils.UserSession` is static. Whatever a test, or code it calls, leaves there probably carries into the next test class that runs in the same process. Other suites that drive managers through `NDKActivity.m_retrofit` read that session, so a stale token can quietly point them at an account from an earlier test.

The clean fix is an `@After` method in this class that sets the account token back to an empty string. That way each test ends signed out no matter how it finished. The alternative of clearing the token in each test that needs a clean session spreads the burden to every reader and misses tests that fail midway. A teardown hook runs even on failure. The pass-manager server test needs the same treatment: an `@After` that signs out and resets the native pass state, plus clearing its cached `PassManager` instance before it starts. `LaunchMain` also nulls leftover static singletons before launching.

The favourites test here builds a `favorite_list` change log by hand in the shape `FavoriteManager.recordChange` would produce. It posts that log, then checks the get and timestamp endpoints and parses one entry into a `ChannelItem`. That mirrors the manager's format instead of using it. I would rather move this coverage into a test that signs in, creates a profile, toggles a favourite through `FavoriteManager` and waits until the server reports it. Once the old test goes, `ChannelItem` is no longer used in this class and its import goes too. I need to check that the new test still covers what the old one did, or make a note of it if it does not: that a town missing from the catalogue is dropped, and that the stored timestamp matches what the update call returned.

The tests should show three things. A favourite toggled in the app reaches the server's list for that profile. The remaining server-call tests still pass with the teardown in place. No test depends on a token set by another, so running this class before or after the pass and favourites suites gives the same result.